The multiscreen module's child plugin is still mapped to the old "com.gala.video.plugin.biz" package, but the biz plugin is now published under the com.norlelor namespace. The mapping should resolve to the package that actually exists, so multiscreen calls load the right plugin before running.

Today ModuleLoadHelperTest expects getChildPluginPackage(MODULE_NAME_MULTISCREEN) to return "com.gala.video.plugin.biz". The other packages in these tests already use com.norlelor, and the plugin center tests treat "com.norlelor.video.plugin.biz" as the biz plugin's name. So the child-plugin mapping probably still names a package that no longer exists under that name. A load keyed on it would then never match the installed plugin. I need to update the mapping in ModuleLoadHelper and this test's expected value together. The provider and SCCN modules should still map to no child plugin.

The interceptor test gets stronger as well. It subscribes to an IMultiScreenApi call, waits until a result is recorded, asserts that it is "called", and then asserts through PluginManager that "com.norlelor.video.plugin.biz" is loaded. That ties the mapped name to a real load rather than a counter. A second test should pin that ISettingApi calls never load a plugin, and that a failed load gives a null result for the multiscreen call.